The persistence adapter interface carries many methods that the server no longer needs, and the persistent-store test uses two of them to check what survives a restart. The interface should shrink to what the server actually uses. The restart test should still prove that consumed messages stay gone.

Right now the test's last phase starts the provider again and checks that the store is empty. It does this by calling `getQueueMessageCount("orders")` and `getDurableConsumerMessageCount("news", "client.reader")` on the adapter and expecting 0 from each. Those counting methods are being taken out of `PersistentAdapter`, along with the other query and maintenance methods nobody calls. So the test has to prove the same thing without reading the store's internals. That approach is also better on its own terms: it checks the behaviour a client actually sees rather than the way the adapter keeps rows.

My plan is to open a queue connection over the in-VM factory and check that `receiveNoWait` on the queue returns null. Then I open a topic connection with client ID "client" and check that a durable subscriber named "reader" also gets nothing from `receiveNoWait`. Both connections must close before `closePersistentStore`, so nothing still holds the store when it shuts down. The `queue`, `topic` and connection variables probably already exist earlier in the test and should be reused. That last point still needs a look.